Nothing currently checks that a recommended app with no GUID is treated as one app in a hash-based collection. If equality or hashing breaks for such items, the shown-apps tracking could duplicate or miss entries. A test should pin that behavior.

The popup and the lists keep RecommendAppItem objects, and code that remembers what has already been shown probably relies on a HashSet or similar. The existing test in RecommendAppItemTest only covers the category flag through BackTraceAppInfoUtils.getCategoryFlag. Nothing covers identity. The risky case is an item whose GUID was never set. If equals or hashCode leans on the GUID without handling null, two copies of the same app could hash apart. Worse, a null in the hash could throw, or the item might not even find itself. I still need to check how RecommendAppItem implements these today. Because no production change is planned, the goal is to lock in the current contract rather than alter it.

The test builds two separate items that share only the app id "C100" and puts one of them in a HashSet. It then asserts that the set contains the other copy, which proves equals and hashCode agree across copies. It also asserts that the set contains the stored instance itself, which catches a hashCode that is unstable or inconsistent when the GUID is null. Both checks use assertTrue, which needs its own static import, and the set needs the HashSet and Set imports.